Photo attachments on a message reply are unreliable. Removing a photo can drop a different photo's upload. Photos that are still uploading are silently left out if I tap send early. Photos already sent go out again with the next reply. A photo whose upload failed still sits in its slot as if it will be sent. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Also, after loading older messages fails, I cannot try again. A reply should carry exactly the photos I see in the slots.

Today `attachments` starts as an empty list. Each finished upload is appended, so the list is in the order the uploads complete, not the order of the slots. `onClickAttachmentRemove`, however, turns the remove button's tag (for example "messageDetachment2") into a list position and calls `remove` there. If the uploads finished out of order, that removes another photo's file. It also shifts every later entry, so the next removal is wrong too. Nothing ties an upload result to a slot. All uploads report straight to the activity's own `onRequestSuccess`, which cannot tell which photo the result belongs to.

I want the list to mirror the slots. It should hold one entry per slot, up to `ATTACHMENT_LIMIT`, each being the encoded file or null. Removing a photo then means setting its entry to null rather than removing it. To learn the slot of a result, I start each upload with a small `URLRequestCallback` that captures the slot number. Before delegating to the activity's handler, the callback stores that number in a field. This keeps the existing JSON and URL-encoding path in `onRequestSuccess` in one place. The alternative would be a map keyed by request, but the code has no request identity to key on, and the slot already exists as the view tag. If the slot's image view has no drawable when the result arrives, the user removed the photo meanwhile, so I drop the result.

Sending needs two guards. First, if any slot shows a photo but its entry is still null, the upload has not finished. `onClickReply` should show a short toast and return instead of quietly sending without it. Second, after a reply is started, the slots have to be emptied, or the same files go out with the next reply. I can run every remove button through `onClickAttachmentRemove`. I still need to check that it copes with an empty slot. I also need to confirm that `requestSendPrivateMessageReply` reads the list before I null its entries, rather than keeping the reference. Since the list now contains nulls, the network manager probably has to skip null entries when it builds the request. The composer activity shares this logic and needs the same treatment.

A failed upload currently goes to the activity's `onRequestFailure`, and the photo stays in its slot. With the new guard, that would block sending forever. The failure branch of the per-upload callback should free the slot and then delegate as before. That same `onRequestFailure` also serves the older-messages request. `shouldLoadPreviousMessages` is probably cleared when a page load starts and never set back on failure, which is why retrying is impossible. Setting it to true there fixes that.

`capturedImageUri` lives only in the instance. If the activity is recreated while the camera is open, the field is null when the result comes back and the photo is lost. Saving it in `onSaveInstanceState` and restoring it in `onCreate` handles this. Settings needs the same.

A test should attach three photos and tap send before the uploads finish, checking that nothing is sent. It should then wait until no entry is null, remove slots 1 and 2, send, and check that the resulting message shows only the photo from slot 3. A later reply should carry no photos, and a failed older-messages load should be retryable.